Photos compressed by ImageCompressor can come out sideways or upside down. The camera records orientation only in EXIF, and the compressed output has no EXIF. Compressed images should appear with the same orientation the user saw in the original photo.

Right now ImageCompressor computes an inSampleSize, decodes the stream into a Bitmap, and hands it straight to saveBitmapToFile. The decoder ignores the EXIF orientation tag, and re-encoding through saveBitmapToFile writes no EXIF. So a portrait shot stored as landscape pixels plus an orientation tag loses that tag and displays rotated. Copying the EXIF tag into the output is one option, but re-encoding doesn't carry EXIF along, and copying tags afterwards is fragile. Baking the rotation into the pixels avoids all of that.

After decoding, I read the degrees from the source file with the existing ExifUtils.readExifInterface(srcFilePath). When the value is non-zero, I rotate with a Matrix through Bitmap.createBitmap with filtering on. Zero means no copy is made. Width and height swap for 90 and 270, which is fine because the threshold check looks at file length. I still need to confirm what readExifInterface returns for flipped orientations or a missing tag. A test should compress a tagged 90° JPEG and assert the output dimensions are swapped.